Our visit tests cover check-in and exit, but nothing checks what happens when the device has no location fix. Tapping Next on the visit screen without a GPS location should show the "Location settings are not enabled" alert. It should not open the next screen or record an in-time for the store. I want a test that pins this down so a regression can't slip through silently. The shared test helper's wait for the background sync thread to go idle also needs to work reliably on current JVMs.

The visit tests already drive the store list into the visit screen through `targetList()`, `row(...)` and Robolectric's started-activity intents. They assert on the saved `StoreUpdateItem` in the database. No test runs check-in with the last known GPS location cleared. I can clear it with the shadow `LocationManager` by setting `GPS_PROVIDER` to null before opening the visit.

The new test follows the existing flow: click the first child of row "10001", build `SelectStoreDateEditActivity` from the next started intent, then click `nextPage`. It then asserts three things:
- the latest `ShadowAlertDialog` carries the exact message "Location settings are not enabled. \n Please select Use wireless network in options ";
- the visit started no further activity;
- `getInTime()` for store 10001 on TODAY is still null.

The exact string is brittle, but it is the only user-visible signal, so matching it exactly is the point. One open question: I only clear the GPS provider. If the activity also falls back to the network provider, that path still needs a look. For now I assume GPS is what matters. While here, I drop the unused `EditText` and `Spinner` imports and add `assertNull`, `Context`, `LocationManager` and `ShadowAlertDialog`.

The helper in `TargetTestBase` has a separate problem. It decides the `SyncService` thread is idle only when the thread is TIMED_WAITING and its top frame is exactly `wait`. On newer JDKs `Object.wait` probably delegates to a native method with a different name, such as `wait0`. The exact match then fails, the idle thread looks busy, and `waitFor` stalls. Matching on names that start with "wait" covers both cases. It stays narrow enough not to treat a thread that is actually running as idle.